The episode countdown state is held in a class named CountdownHandler, and its button field is called x. Neither name says what the object holds: the episode's button, the overlay view and the seconds left. The class and its button field should have names that say what they are, so the countdown code is easier to follow.

The class in app.clicks is named as if it handled something, but it only carries state. It holds remainingSeconds, which starts from MainActivity.countdownSeconds, the overlayView that shows the count, and the episode button, stored in a field named x. EpisodesAdapter builds one per episode button and checks remainingSeconds in its click listener. The tick branch in TaskRunnable decrements the counter, resets it, and removes the overlay. ClickHandler's case 4 reaches the button's context through handler.x. I want to rename the class to EpisodeCountdown and the field to button, typed as View. I am keeping it a plain holder with public fields rather than moving the tick logic into it, so behaviour stays the same.

Every import and cast has to follow the rename: the adapter, ClickHandler and TaskRunnable. The local variable names in those files should change too. The other usages still need a search before I drop the old class. There is no new logic, so a build is the main check. A test could pin that a new countdown starts at MainActivity.countdownSeconds and keeps the button it was given.